The READ_PHONE_STATE prompt gets pushed back each time the interval check runs without asking. Example: a check on day 4 after a prompt on day 0 moves the next prompt to day 9. The interval should count only from prompts actually shown, so that user waits until day 5, not longer.

In IMEIPermissionObservable, the branch that issues the READ_PHONE_STATE request records BcyPermissionKV.setNeverAskTime as soon as the request goes out. The setLastRequestTime call sits outside that branch, though, so it runs on both paths. Every check that decides not to prompt still stamps the current time as the last request. That restarts the interval on each skipped check, and a user who hits the check often could be delayed much longer than the intended gap.

The fix is to move the setLastRequestTime call into the issuing branch, right beside setNeverAskTime. I'm not adding a separate "last checked" key, because nothing needs one. I'll update the comment so it says only an issued prompt restarts the interval. Tests should pin two things: a skipped check leaves the stored last-request time unchanged, and an issued prompt updates it. With a prompt on day 0 and a check on day 4, the next prompt should come on day 5.